The view-model class lookup in AuthorizationDialog goes through an unclear helper, ml.v_2.a, which returns an opaque ml.d_2 type. Readers cannot tell that this is just a Kotlin class reference. It should use the standard Kotlin runtime equivalent, matching the rest of the UI code that is being cleaned up the same way.

In the AuthorizationDialog constructor, the view-model class for ItemsViewModel is obtained by calling ml.v_2.a and is stored as ml.d_2. That value then goes to the lazy view-model setup, alongside a store producer and an extras producer that share one lazily resolved owner. From how it is used, ml.v_2.a probably does the same job as Reflection.getOrCreateKotlinClass, and ml.d_2 probably stands for KClass. The names are unclear, though, so I will replace them with the standard kotlin.jvm.internal.Reflection call and a KClass type, and import both. I am not wrapping or renaming the helper locally, because the sibling fragments are being moved to the Kotlin types directly and should all stay consistent.

Nothing else in this file changes. The owner producer, the store and extras producers, and the ItemsViewModel argument all stay the same. I still need to check whether anything else in the file refers to ml.d_2 or ml.v_2; if nothing does, ml can drop out of use. A test should confirm that the dialog still resolves an ItemsViewModel scoped to the same owner as before.